When a sign-in or sign-out starts, the main screen never opens the login page or gets its answer back. Sign-in therefore never finishes and the app's login state doesn't change. The main screen should open the page and return its result, so the code exchange and session refresh happen and the login state follows what the user did.

Right now MainActivity has only one activity-result launcher, for onboarding. It collects titles and navigation events from MainViewModel and re-runs viewModel.execute() on each resume. Nothing opens the sign-in or sign-out page. AuthInProgressEvent is a bare object with no intent in it, so even if the activity reacted to it, it would have nothing to launch. The auth layer already emits login events carrying an intent, but the UI drops them.

I'll turn AuthInProgressEvent into a class that carries the intent. The view model will forward each LoginIntent from the authentication login events as one of these. In the activity I'll register a second launcher using StartActivityForResult. This keeps it next to the onboarding one and works across recreation, which starting the activity by hand would not. The activity collects loginEventFlow, launches the intent, and hands result.data to onLoginResult. That calls completeLogin. If the intent holds an AppAuth response or exception, completeLogin exchanges it, then re-reads the session. A null intent from back-out or sign-out just re-checks the session. Tests should cover these cases: a successful response refreshing the session, a failed exchange reported as LoginCompletionException without a session check, and null data leading only to checkSession.